The error state that screens observe is generic today, so every screen writes its own type argument on it, such as `<*>`, `<Throwable>`, `<User>` or `<ContentListInfo>`. These are inconsistent and only erased checks anyway. An error should carry a single, typed payload that every screen matches on the same way.

In this activity, both `when` branches match `is Event.Error<*>`, and `showError` takes an `Event.Error<*>?`. Its error is passed to `Timber.d`. Other screens spell the same state as `Error<Throwable>`, `Error<User>` or `Error<ContentListInfo>`. Because of erasure those arguments check nothing at runtime, and the `error` field has no single type.

The new `Event` model makes `Error` a non-generic subclass of `Event<Nothing>`, holding a `BaseThrowable`. With `out T`, one `is Event.Error` matches whatever the observed event's type is. So this file only needs to drop the type argument in the two branches and in the `showError` signature. The bookmark failure path still calls `notifyItemChanged` and shows the snackbar, as before.

`Event` stays non-sealed on purpose, so these `when` statements need not be exhaustive. I still need to check that `Timber.d(error.error)` resolves against `BaseThrowable`; the other activity casts to `Throwable`. A test should pin down that a repository failure comes through as `Event.Error`, with the original exception kept as its cause.